The cursor-backed adapter class is named CursorAdapter2. The trailing "2" carries no meaning and makes the class harder to find and read. It should be called CursorAdapter, and every place that refers to it, including the filter, the content observer and their comments, should use that name.

CursorFilter, in kind 0, casts its CursorFilterClient target to CursorAdapter2 in three places. In convertResultToString it calls convertToString on the cursor. In publishResults it reads the adapter's current cursor and calls changeCursor when the new, non-null result differs from it. The class itself, its constructor, and CursorObserver's constructor, field cast and comments all use the CursorAdapter2 name too. The name is an unexplained suffix, so I'm renaming the class to CursorAdapter rather than adding a wrapper or alias. An alias would keep both names in circulation.

This is a pure rename. The filter logic stays as it is: an empty result keeps the current cursor, and changeCursor closes the previous one. In this file only the casts change. The class file moves with the rename. Other references and subclasses probably exist and still need a look so nothing breaks at compile time. A test should pin down that filtering still swaps only a different, non-null cursor and that convertResultToString still goes through convertToString.